NetworkMonitorFactory depends on an interface imported as `o.a.a`, whose meaning is unclear to anyone reading it. Its fields and constructor parameters all use it. It should use the standard javax.inject provider type, so the factory reads clearly and fits normal dependency-injection wiring.

Right now NetworkMonitorFactory implements `a` from `o.a.a`. It holds its application and connectivity-manager dependencies as `a<Application>` and `a<ConnectivityManager>`, and takes them in that form in its constructor. `get()` builds a NetworkMonitor from the two `get()` results. The behaviour is fine. The problem is only the type: nobody can tell what `a` is without chasing the import. It is clearly being used as a provider, so I'll switch the import to `javax.inject.Provider` and use `Provider<...>` for the implemented interface, both fields and both constructor parameters. The field names, the constructor's argument order (connectivity manager first) and the body of `get()` stay as they are.

The class still implements the raw `Provider`, not `Provider<NetworkMonitor>`, so `get()` keeps returning Object. I'll leave that alone to keep the change narrow. Whoever constructs this factory has to pass `javax.inject.Provider` instances now, so those callers probably need the same update, and I should check whether anything still depends on `o.a.a`. A simple test should confirm that `get()` builds a NetworkMonitor from the supplied connectivity manager and application.